The shared cobranzas view model exposes its event streams under names with a stray double "t" (pagoParcialEventt, comprobanteEventt, bancoEventt and others). Those names are confusing and easy to mistype. The public names should read cleanly, and every fragment that observes them should use the corrected names.

CobranzasSharedViewModel pairs each private MutableLiveData with a public LiveData getter. Because the backing field already takes the natural name (for example pagoParcialEvent), the public getter was given an extra "t" (pagoParcialEventt). That leaks an odd name into every observer. This fragment observes pagoParcialEventt and comprobanteEventt. I could leave the backing fields alone and pick some other public name, but callers should get the clean name. So I rename the private backing fields with a Source suffix where they clash, and give the public getters the plain Event names. Fields like cargaDepositoEvent and cargaTransferenciaEvent already differ from their getters, so only the getters change there.

This is a compile-time rename with no change in behaviour. Every caller has to move to the new names. That includes this fragment, CobranzasPagoComprobanteFragment, the cheque, deposito, transferencia and retenciones dialogs that observe bancoEvent, and CobranzasReportesFragment. Code that posts values into the renamed backing fields probably needs updating too, and I still need to check it. A clean build is the main check.